When a virtual-infrastructure-host entry in the configuration has enabled set to anything other than "true", the extension checker still goes on to use that host's login data. Disabled hosts should be skipped entirely so that no connection or extension check is attempted for them.

The outer loop walks each virtual-infrastructure-host node, and an inner loop over that host's child items collects the SDK URI, the username and the other login fields. When the inner loop meets an "enabled" child whose text is not "true", the plain continue only moves on to the next child item. Collection carries on, and everything after the inner loop still runs for the disabled host. So the enabled flag has no effect.

The fix is to jump straight to the next host. A label on the outer for loop, named hostLoop, with continue hostLoop does that in one place and leaves the order of field parsing alone. The other option, a boolean flag checked after the inner loop, spreads the logic out more. One edge case stays: if "enabled" comes after the credentials, the fields already read are just dropped, which is fine. A test should configure one disabled host and one enabled host and check that only the enabled one is processed.